Comments around the download-state handling in the feed item views speak of an "index" of 1 or 4 when the code is setting the item's download status through setDownloadStatus. That wording misleads readers. They should say "status" instead, to match what the code actually changes.

In this view the code calls newsData.setDownloadStatus with values like 4, when the app is not installed but the downloaded file still exists, and 1, when installApk fails. The surrounding comments call these values an "index", and so does the Javadoc above the state-dispatch method that launches the app in state 5 and installs in state 4. Nothing here indexes into anything. The word probably comes from older naming and makes a reader wonder whether some list position is involved. I'll reword each of the three comments to say "download status" or "status" and leave the logic alone.

This is comment-only, so behaviour stays exactly as it is and there is nothing new for a test to pin down. The same wording appears in the other item and video views that set download status 1 or 4: the one-picture item, the video banner, the video detail list and the big video ad. Those comments get the same rewording so the terminology stays consistent. A quick search for leftover "index" mentions next to setDownloadStatus is worth doing.